The status binding looks up its two labels by raw integer resource IDs. That makes the code hard to read, and it is fragile. Any resource renumbering would silently show the wrong string or crash. The two labels should be referenced by their named string resources, with the same status logic kept.

StatusTextBinding takes value.id as a code and checks it with FlagUtils.hasFlag. Flag 1 is tested first and flag 2 second, so a code with both flags gets the first label. A code with neither flag gets an empty string. The two labels come from context.getResources().getString with literal numbers such as 2131886198. Those numbers say nothing about which text they mean. They also hold only as long as the generated resource table keeps the same values, so a rebuild that shifts IDs would quietly point at other strings.

I'll import the app's R class and use R.string.categories_separator_other and R.string.categories_separator_typed instead. This matches the same cleanup in the sibling binding classes. I could keep the numbers and add a comment, but that would not fix the fragility. The flag order and the empty-string fallback must stay exactly as they are. A test should pin the label for flag 1, flag 2, both flags (expecting the first label) and neither flag (expecting an empty string).